The delivery correction acceptance panel fills its tax ID field by calling getTaxId on the document's customer. Other delivery editors read the same value through getNip. The panel should read the customer's tax identification number through the same accessor as the rest of the delivery screens, so it keeps compiling against the customer type and shows the right number.

In DeliveryCorrectionAcceptancePanel the taxIdArea text is set from getDocument().getCustomer().getTaxId() in two places. The first is where the area is built, next to the NIP label. The second is after supplierArea gets the customer's name. Around it, the selectors use getNip for the same number, and DeliveryDocumentEditor4 and OrderFulfillmentDialog are being moved from getTaxNumber and getTaxId to getNip. They are also moving from getShortName to getAbbrevName and from isPayer to isTaxPayer. So getTaxId no longer matches the customer accessor the rest of the code relies on, and I'll switch both calls to getNip.

I won't add a getTaxId alias on the customer. That would leave two names for one field, and the rest of the change clearly settles on getNip. Behaviour otherwise stays the same: the area is still non-editable and non-focusable. A null NIP is handled the way it was before, and I haven't checked how setText treats it. I should search the module for any remaining getTaxId or getTaxNumber calls on the customer. A simple test would open the panel for a document whose customer has a known NIP and check that taxIdArea shows it, both at construction and after the supplier is set.